Several category fragments, including the BridControl fragment, keep their second-level category entries in a field called `data16_list`. The name suggests it holds something tied to the number 16. In fact each fragment filters `pro_class_two` by its own parent id: 20 here, 26, 24, or the tab's id. The misleading name makes this shared code harder to read and review. I'd like the field, and every comment that mentions it, to carry a name that says it holds the second-level category list, across all of these fragments. Behaviour should not change at all.

In BridControl the success callback of the category request creates a fresh `ArrayList` in `data16_list`. It then fills the list with every `ProClassTwoBean` whose parent id is 20. If there are more than 10 entries, it shows `dropDownlayout` and gives the adapter a `subList(0, 10)` view. Otherwise it gives the adapter the whole list. When `enter_droplayout` is clicked, the fragment takes `subList(10, size)` of the same field for the expanded grid. The other fragments follow the same pattern with parent ids 26 and 24, and one uses the parsed `mTabName`.

The problem is only the name. Nothing in these fragments relates the list to 16, so a reader goes looking for a meaning that isn't there. What the list actually holds is the second-level (`pro_class_two`) children of one first-level category. I'll rename the field to `classTwo_list`, since that matches the entity's own vocabulary.

The repeated request-filter-split block across these fragments invites pulling it into a shared helper or base class. I'm not doing that here. The fragments differ in small ways: how they guard the response code, whether they return early, and where the parent id comes from. Folding them together would be a behaviour-bearing refactor, not a readability fix. A rename that touches only the identifier and the comments is easy to check by inspection.

Edge cases are mostly about keeping everything else intact. The comments explain that `subList` returns a view backed by the list rather than a copy. They also explain that the list is replaced on each successful response, so older views still point at the old list. Those comments name the field, so they have to be updated in the same pass, or they will describe a field that no longer exists. The `size() > 10` thresholds and the 0/10 and 10/size bounds stay exactly as they are. Every read, write and log call of the field in each fragment has to be renamed together, or the class won't compile. A project-wide search for `data16_list` should come back empty afterwards, including in the fragments I haven't opened yet.

There is no new logic, so a test should pin down that behaviour is preserved. With more than 10 matching children, the first grid shows 10, the expand control is visible, and clicking it shows the remainder. With exactly 10 or fewer, all entries appear and the control stays hidden. Checking both cases in each affected fragment, plus a clean build, is enough.